The view holders in several RecyclerView adapters use misspelled method names for attaching and detaching click listeners ("SetListner", "ResetrListner"). The wanted outcome is correctly spelled names that match across every adapter, so the code is easier to read and search, and future callers don't copy the typos.

In this fragment, BlockIconHolder has two methods. SetListner attaches a COnClick click listener to the item view. ResetrListner clears both the click and long-click listeners. onCreateViewHolder calls SetListner right after constructing the holder. The same misspelled pair exists in the holders of BlockList, MenuHoopsDlgFragment, FragmentListEditTool and FragmentListSelected, so I'm renaming all of them together to SetListener and ResetListener. That keeps the convention consistent. I'm not adding a shared base class or interface, which would be a larger refactor than a spelling fix needs.

The method bodies stay exactly as they are, so behaviour doesn't change. The methods are package-private and live in nested holder classes, so callers are probably limited to the files being changed. I still need to search the project for any leftover "Listner" reference, including callers of ResetrListner that may live elsewhere. A successful compile is the main check. An existing UI test that clicks list items would confirm the listeners are still attached.